In SimilarDealAdapter, the click handler on the product-info icon stores the tagged deal in a variable named `fe`, which tells a reader nothing. Give it a descriptive name so the disclaimer logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names in the adapters.

The `onClick` for `holder.productInfo` casts `view.getTag()` to `AllDealHits` and keeps it in `fe`. It null-checks the object, its `get_source()` and the merchant name, then reads the merchant name and refresh date. If the refresh date is empty, it falls back to `getStart_time()`, formats the time with `ViewUtils.formatDateIst`, and calls `ViewUtils.showPriceDisclaimer`. The name `fe` carries no meaning, and the same kind of cleanup is happening elsewhere (`tt` becomes `storeKey`, `textView5` becomes `rupeeView`), so I'm renaming it to `deal`.

This is purely a local rename inside one anonymous listener. Every use sits within that method, so nothing outside it has to change. I'll keep the null-guard order, the fallback branch and the disclaimer arguments exactly as they are. I won't restructure or fix anything along the way, so the rename stays easy to review. No new test is needed beyond confirming it compiles. An existing check that the disclaimer still shows merchant name and time would cover it.